The logging calls in SSOAppsUser pass severity levels as bare integers (1, 2 and 4) to `isEnabled` and `writeToLog`. Some places in the same methods already use `AppsLog.PROCEDURE`. That makes it hard to tell which level a message is logged at, and easy to check one level and write at another. I want every level check and level argument in the class expressed with the named `AppsLog` levels. Logging behaviour must stay exactly as it is today, so the code reads consistently and is safer to maintain.

Today the class guards almost every log call with `((AppsLog)appsContext.getLog()).isEnabled(n)`, where n is a literal. In the mod_osso and portal constructors, detail messages are guarded by `isEnabled(1)`, and BEGIN/END tracing by `isEnabled(2)`. In `getAppsUsers`, `updateUserGuid` and the GUID lookup, the SQLException handlers use `isEnabled(4)` together with a matching trailing 4 passed to `Utils.writeToLog`. The `AppsLog.write` call in the mod_osso constructor also ends with a literal 1. The linking method is inconsistent with itself. It computes `isLoggingOn` from `log.isEnabled(AppsLog.PROCEDURE)` and later checks `log.isEnabled(AppsLog.PROCEDURE)` again, yet it writes the BEGIN and END messages with a bare 2.

The problem is readability and drift, not wrong output. A reader has to know the numeric encoding to see that a guard and its write agree. With two spellings of the same level in one method, a typo such as checking 2 but writing 4 would be easy to miss in review. The named constants are already used in this file, so the vocabulary exists. It simply is not used everywhere.

I'm replacing each literal with its constant: 1 becomes `AppsLog.STATEMENT`, 2 becomes `AppsLog.PROCEDURE`, 4 becomes `AppsLog.EXCEPTION`. This applies both in the `isEnabled` guards and in the explicit level arguments to `writeToLog` and `write`. Behaviour stays identical, but this only holds if those constants actually carry the values 1, 2 and 4. The file's own mixing of `AppsLog.PROCEDURE` and 2 strongly suggests PROCEDURE is 2, but I should still confirm all three values in `AppsLog` before relying on them.

I could go further and pull the repeated cast-and-check into a private helper, or cache the `AppsLog` once per method, as the linking method already does. That would change the structure of many methods. It would also make a mechanical, behaviour-neutral change harder to review. So I'm keeping the existing guard shape and only swapping the numbers.

Some calls use the three-argument `Utils.writeToLog(METHOD_NAME, msg, appsContext)` with no explicit level. These sit under STATEMENT guards and also under some PROCEDURE guards in the portal constructor. I'm leaving those calls alone. Whatever default level that overload applies is unchanged, though it still needs a look to see whether it matches the guard it sits under. The control flow around the calls is untouched: the rethrow as `RuntimeException` after exception logging, the `finally` blocks that release the apps context, and the statement closes all stay as they are.

There is no new logic to test, so the useful check is that output is unchanged. With the log enabled at statement level, constructing from a mod_osso request should still produce the detail message with the SSO user name, GUID, language and timestamp. With procedure-level logging, the lookup and linking methods should still emit their BEGIN and END/return lines. Forcing an SQLException in the GUID lookup should still log at exception level and rethrow. A simple assertion that `AppsLog.STATEMENT`, `AppsLog.PROCEDURE` and `AppsLog.EXCEPTION` equal 1, 2 and 4 would pin down the one assumption the change depends on.